In the AskVariousMastersTest flow that mentions "Teacher Han", the test reads the mention checkbox's checked state straight from the row found in the list. That read skips the check that the view is actually on screen, so the test can pass for a checkbox the user could never see. The assertion should only hold for a checkbox that is visibly on screen.

After tapping the "Teacher Han" row and idling the main looper, the test finds the row again with Screens.rowWith and casts its cb_mention child to a CheckBox. It then calls isChecked() on that child directly. Elsewhere the test wraps views in onScreen before using them, for example onScreen(send).performClick(). My guess is that onScreen checks the view is attached and visible and then returns it. This assertion skips that wrapper, so a checkbox that is detached, recycled or hidden could still report checked and pass.

I will wrap the cast checkbox in onScreen and leave the isChecked assertion as it is. I also need to confirm that onScreen is generic, or at least returns a type I can call isChecked on after the cast. If it only returns View, the cast has to sit outside the call. Nothing else in the test has to change. Once wrapped, the assertion holds only if the mention checkbox is both visible on screen and checked.